The ad adapter that wraps the GroMore mediation SDK still routes its null checks and string comparisons through the project's own common.lang.checks.Preconditions helper, while the surrounding code is moving to the Kotlin runtime's standard null-check and equality helpers. Keeping two parallel check utilities makes failures look different depending on which class threw, and it holds up retiring the in-house helper. The adapter should use the Kotlin runtime's checks everywhere. It should report bad parameters and unexpected nulls the same way as the rest of the codebase, and its behaviour should otherwise stay the same.

Today the adapter imports common.lang.checks.Preconditions and uses it in three shapes. In init and initSdk, checkNotNull guards incoming parameters: context, params and stateClass. requireNonNull guards values produced inside the method: the module name from PasswordLoginTask.class.getName(), the asset context, the opened InputStream, the built JSON string, the built adConfig and the channel read from TagManager. isEqual compares the channel against a decoded sentinel before it goes into GMConfigUserInfoForSegment. The same channel logic appears twice, once inside initSdk and once in the later method near line 500. Both need the same treatment so the two paths do not drift apart.

The need is consistency. The Kotlin runtime already provides Intrinsics, with a separate entry point for each of these cases. checkNotNullParameter is for arguments handed into a method. checkNotNullExpressionValue is for values a call hands back. areEqual is the null-tolerant equality. So I map each existing call by its meaning rather than by its old name. Every parameter guard becomes checkNotNullParameter. Every guard on a computed or returned value becomes checkNotNullExpressionValue. The two isEqual comparisons become areEqual. The messages stay as the StringDecoders.decodeString results they are now, so each call keeps the message argument it already passes.

One alternative would be to keep Preconditions and reimplement it as a thin delegate to Intrinsics. That keeps the in-house type alive, which works against retiring it, and callers would still read as if they used a custom helper. Another would be java.util.Objects.requireNonNull. That collapses the parameter-versus-expression distinction the Kotlin helpers keep, and it would not match the rest of the code. Calling Intrinsics directly is the smallest change that lines this class up with everything else.

The edge cases are mostly about failure modes. Intrinsics throws from its own class with its own message format, so anything that catches or matches the exception type or message text coming out of init or initSdk needs a look. I also need to confirm the exception types are ones callers are prepared for. areEqual tolerates null on either side. Here channel has already been checked non-null just before the comparison, so the result should match what the current comparison gives for any non-null channel. The `channel.length() > 0` short-circuit still runs first, so an empty channel never reaches the comparison. The assetCtx check is a pre-existing call that sits before the try block, and I am only swapping its helper. Whether it throws on a null context stays as it is today.

Beyond this class, the module needs the Kotlin standard library on its compile classpath. It probably already has it, but the build file needs checking. Other classes that still import common.lang.checks.Preconditions will probably get the same migration. Only after that can the helper itself be removed. The import here switches from Preconditions to kotlin.jvm.internal.Intrinsics, and no other import in this file changes.

A test should pin down that init throws when given a null context and otherwise registers the adapter under PasswordLoginTask's class name. initSdk should throw for a null params or stateClass before touching PatchUpdater.extraParams. The segment channel should be set to the channel when it is non-empty and differs from the sentinel, and to an empty string when it is empty or equals the sentinel. These checks belong on both the initSdk path and the later method.